The Robolectric walkthrough of the espreso app (splash, home, side menu), which saves screenshots and prints each screen's visible texts, gives misleading output. The stub news server's URL should be configured before the application reads its API base URL. The side-menu capture should show the drawer fully open, not part-way through its animation. The printed text list should contain only what is actually on screen, without hidden views or the ViewPager pages beside the current one. Without this, the walkthrough cannot be trusted to reflect what a user sees.

Right now `start()` starts `StubNewsServer` and sets the `espreso.api.url` system property inside the test body. The application object, and whatever reads the base URL at startup, is probably created by Robolectric before the test method runs, so the property arrives too late and the app never talks to the stub. I'll move server start-up into a static `@BeforeClass` method that runs before anything in the class. That means the server becomes a static field. `start()` still calls `server.stop()` at the end, and that stays.

For the drawer, `openDrawer(GravityCompat.START)` animates. One second of `ShadowLooper.idleMainLooper` may not finish that animation, so the screenshot can catch the menu mid-slide. The overload that takes a boolean `animate` flag, passed false, opens it at once, which is better than guessing a longer idle time.

`printTexts` currently returns early on `!view.isShown()`. I'm not certain why that lets unwanted text through. The likely issue is the pager: a ViewPager keeps neighbouring pages attached and laid out, and `isShown()` stays true for them even though they are off-screen. So I'll check the view's own `getVisibility()` against `View.VISIBLE`. For a direct child of a `ViewPager`, I'll skip it when its `getLeft()` differs from the pager's `getScrollX()`, which means it is not the current page. Because the method recurses, skipping a page also skips its subtree. This assumes pages start exactly at the scroll offset, with no page margin or padding, and that the pager isn't mid-scroll. A good check is that the home output lists only the current tab's headlines, and that the side-menu screenshot shows a fully open drawer.